The home tab tests only turn review mode off after each test. A test that runs first, or runs after some other test class that left review mode on, starts from whatever state is already there. Each home tab test should start with review mode off, so results do not depend on test order.

At the moment, notReview in HomeTabTest calls review(false) only under @After. The config that decides review mode is probably shared across the test run, so a HomeTabTest case can inherit review mode from an earlier class whose cleanup missed it. Several home tab assertions depend on review mode, such as whether hrv_file is shown. Those tests could then pass or fail depending on order. The simplest fix is to put @Before on the same method as well, so it runs on both sides of each test. CollectionTest does the same with resetConfig, and I keep that pattern instead of adding a second setup method.

While I'm in the slide loop I'll rewrite the check that a tapped slide never opens LoginActivity2. It is now assertFalse(intent != null && ...) instead of the assertTrue(intent == null || ...) form. The logic is the same, but it reads more directly. The behaviour to pin down is that every test starts and ends with review mode off, and that tapping any of the first 6 slides never goes to login.